The menu management screen builds every row of the menu list inline inside the screen function: the type mark, code, names, category, prices, availability switch, edit and delete. That block makes the screen function very long, and the row cannot be maintained or reused on its own. I want the row drawn by its own piece of UI, with the screen keeping only the list, the loading and the add/edit dialog. Nothing should change for the user: same layout, same colours, same price text, and the same toggle, edit and delete behaviour.

Today `items(menuItems.value)` opens a lambda that builds the whole Card for one `menuItem`. The switch writes `menuItem.copy(isAvailable = isAvail)` through `repository.updateMenuItem` and then calls `loadMenu()`. The pencil sets the screen-local `selectedMenuItem`, which opens the form in edit mode. The bin calls `repository.deleteMenuItem`, shows a Toast built from the captured `nameMr`, and reloads. The row reaches straight into screen locals: the delegated `var selectedMenuItem`, the `loadMenu` closure, `scope`, `context` and `repository`. That is why it cannot simply be cut out.

There is already a `MenuItemCardContent` class that is invoked once per row on the `LazyItemScope` with an index. It holds the items snapshot, the coroutine scope, the repository, the context, the `menuItems` state and an `editingItem` state. It draws the card frame and hands the item to `MenuManagementItemContent`. So I move the row body into `MenuManagementItemContent` in that file, along with the imports the body needs (Toast, Switch, SwitchDefaults, IconButton, the theme colours, `launch` and so on). I keep each toggle, edit and delete path exactly as it is now. I could have given the row callbacks such as onToggle, onEdit and onDelete and kept the logic in the screen. But the class's constructor already takes state holders rather than lambdas, so I fit that shape instead of inventing a second one.

That choice forces one change in the screen. A `by remember` delegate cannot be handed to another composable as something it can write. So `selectedMenuItem` becomes a plain `val` holding the `MutableState<MenuItem?>`. Every read and write then goes through `.value`: the dialog condition `showFormDialog || selectedMenuItem.value != null`, the `editingItem` copy taken for `onSave`, and both places that clear it in `onDismiss` and after saving. `showFormDialog` stays a delegated var because nothing outside the screen touches it. Since the row gets `menuItems` rather than `loadMenu`, the reload after a toggle or delete has to happen inside the row content by writing `menuItems.value`. I still need to check that this reload reads the repository the same way `loadMenu` does, and that the Toast shows after the delete returns.

The list call becomes `items(count = menuItems.value.size, key = null, contentType = ...)`. It invokes `MenuItemCardContent(menuItems.value, ...)(this, it)` for each index. A null key keeps position-based identity, as the plain `items(list)` overload had. I am not fully sure what `MenuItemContentType` and `MenuItemKeyDefault` mean. Because the content type is built from the current list, I should check that it compares equal across recompositions and does not defeat slot reuse. Each row reads its item by index from the snapshot passed in at composition. After a reload, the screen recomposes with the new list and new count, so a deleted row cannot be read from a stale index.

The detailed display rules have to come across as they are. The code column is a fixed 28dp, and the category and price lines are padded by the same 28dp. The name and price turn red when the item is unavailable. The half price appears only when it is non-null, and both prices are cut to whole rupees with `toInt()`. The switch keeps no state of its own and changes only after the reload. Once the body leaves the screen file, some of that file's imports (Card, Switch, probably others) may become unused and need a look.

A test should pin down several things. Tapping edit on a row opens the dialog prefilled with that row's item, and saving goes down the update path. Dismissing clears the edit state. Toggling the switch persists the flag and the row reflects it after the reload. Deleting removes the row and toasts the deleted name. The price line reads "अर्धा : ₹80 / फुल : ₹149" for 80.0 and 149.9, and shows only the full part when the half price is null.